When a note's detail screen fails to load, it shows the empty view. If the user then triggers a refresh and the note loads successfully, the screen stays stuck on the empty view and the note's content never appears. The recovered content should be shown: the scroll view and the content area visible, and the empty view hidden. Users should not have to leave and reopen the screen.

With a failing CommunityApi.TopicDetail reply (Code "001"), SocialityNoteDetailActivity hides root_scrollview and shows the empty layout. Tapping mTvAttention there probably re-requests the detail. On success the code fills in the note, but it probably only ever hides views on failure and never sets them back to visible. That would leave root_scrollview gone and data_none_layout still showing. My fix is to make the success path set visibility explicitly every time: root_scrollview and all_content_rl visible, data_none_layout gone. I prefer this to recreating the activity or adding a special retry-only branch, because the screen state should follow the latest result whatever the order of calls. I still need to check whether other parts are hidden on failure, such as the bottom bar or the comment list, and restore them too.

The test should cover exactly that sequence. Load with code 001 and assert the scroll view is GONE. Switch the reply to a minimal type-2 topic with a title, click mTvAttention, and idle. Then assert root_scrollview and all_content_rl are VISIBLE and data_none_layout is GONE.